The search field on the "all recommended restaurant" list screen does nothing. Typing a query, or getting a voice result, leaves the list unchanged, because the text never reaches the request. The list should reload from the first page and be filtered by the entered text once the user stops typing. The same should happen on the sibling list screens, so that search behaves the same everywhere.

Today hitApi calls viewModel.getSingleRestaurantRecommended with limit, page, coordinates, sort_by and the price range only. The view model's filter map carries sort_by and min/max price but no keyword. The text in etSearch, including what the voice prompt puts there, is probably never read, so the list ignores it. I'll add a keyword parameter, defaulting to empty, through the view model's list calls. filter puts it in the map only when it is non-empty, so a cleared search drops the key. hitApi then passes the activity's keyword field.

To trigger the search I'll watch etSearch with RxBinding textChanges. skipInitialValue keeps the screen from reloading at once. An 800 ms debounce keeps keystrokes from becoming one request each. I observe on the main thread before touching state. Each emission sets keyword, resets page to 1 and calls hitApi. I prefer this over a search button because the voice result just sets the text and is picked up the same way. SingleRestaurantActivity also resets isLastPage. Whether this screen needs the same reset, or has its list cleared for page 1, still needs a look. The subscription is never disposed, which may want attention. A test should check that an empty keyword leaves the map without the key, that a typed query sends it, and that a pause leads to one page-1 request.